In JJCSThirdActivity, the value read from AlcoholCalculator.getElapsedSeconds is stored in a variable called remainSeconds, even though it holds the time elapsed since drinking. Anyone reading the 90-minute check that hides the concentration-rise hint is misled. The variable name should say what it holds.

The local variable remainSeconds holds AlcoholCalculator.getElapsedSeconds(this.drinkRecord), so it counts time since the drink record, not time left. Its only use is the check that hides concentrationRaiseView once more than 90 * 60 seconds have passed. That condition only makes sense for elapsed time: the rise in concentration stops being relevant after about ninety minutes of drinking. A reader who trusts the name would think the hint disappears when more than ninety minutes remain, which is the reverse. The logic is right and the name is wrong, so I rename the variable to elapsedSeconds and change nothing else.

The rename is local to the method. I still need to check that no later code in the method uses the old name. The comparison, the 90 * 60 threshold and the call to View.GONE stay the same, so behaviour does not change. Any test only needs to confirm that the hint is still hidden once elapsed time passes ninety minutes.